In the V3 template view holders' onBind, the local holding the result of buildPosId is named position1. It reads like a second index, not a position id, and it sits next to the real position parameter. Rename it so readers see it is the id shared by the view and the impression report.

In AV3TemplateViewHolder.onBind I compute m.buildPosId(position) once into a local called position1. I pass it to setPosid on the ReactView and again to ReactReportUtil.reportReactImp after update. The comment says it is computed once so both get the same position id. The name position1 hides that. It looks like an off-by-one index alongside the int position parameter, and a later edit could easily pass the wrong one. Calling it posId matches setPosid and the comment's wording.

This is purely a rename. The value, the order of calls and both uses stay as they are. V3HalfSpanTemplateViewHolder has the same pattern with the same local name, so I rename it there too, keeping the two holders consistent. No behaviour changes, so no new test is needed. Any existing bind or report test should still see the same posid on the view and in the impression call.